The hand-written Moshi adapters, including the one for SegmentIntegrationOutput and the worker and job-offer request adapters, all refer to Moshi's internal helper class by its bare name, Util. That generic name is easy to mix up with other utility classes and gives no hint that the helper comes from Moshi's internals. We want every adapter to import that helper under one shared local name, applied the same way everywhere, with no change to parsing. The null and missing-field error reporting must behave exactly as it does now.

Right now this adapter imports com.squareup.moshi.internal.Util under its plain name and calls Util.unexpectedNull and Util.missingProperty. For each of the five string fields (name, creationName, description, website, category) it does the same thing. A null value adds an unexpected-null message to errors and sets the matching SetToNull flag. After the loop, a field that is still null and was never flagged gets a missing-property message. The comments say the throw comes after endObject, so the whole object is consumed and every problem is listed, one per line.

The problem is only the name. A bare Util says nothing about where the helper comes from. It can be confused with, or probably collide with, other utility classes in the project. The other adapters I am touching in the same pass all import the same helper the same way. So the fix is to alias the import once per file and use that alias at every call site. I chose an import alias over a fully qualified name at each call. The call sites stay short, and a single import line shows where the helper comes from. I am using EventModel as the alias because that is the name applied across the whole set of adapters. The reason that particular word was picked is unclear to me, but keeping it identical in every file matters more than the wording. A project-owned wrapper around the Moshi helpers would be a larger change than this task needs.

The risk is a call site that still says Util after the import is aliased. With the alias in place, the bare name no longer resolves, so the file would fail to compile. Compiling catches that rather than hiding it. In this file that means all five unexpectedNull calls and all five missingProperty calls. The other adapters each have two. Some are 2-space indented, some 4-space, and the certificate adapter has the import at the bottom of its import block. Each needs the same treatment. I still need to check the remaining adapters and any other file that imports the internal helper, so none is left on the old name.

The logic itself does not change. Arguments stay as they are, the SetToNull and WasNull flags and the hasError checks stay in the same places, and the missing-property guards are the same. The throw still happens after endObject and still joins the messages with newlines.

Tests should show that behaviour is unchanged. An empty object should produce one missing-property message per required field. A field sent as explicit null should produce only its unexpected-null message and not a missing-property one. Several bad fields at once should all be reported in a single JsonDataException, one per line. The same null-versus-missing split should hold for jobOfferId, enable, language and the certificate's type.